The parse(Element) methods of IdentificationType and NationalityType name their input parameter internetAddress, which probably comes from copying another class. Readers and IDE hints then suggest these methods expect an internet-address element. The parameter should be named for the element each method actually handles, so the signatures read correctly. Behaviour must not change.

In IdentificationType.parse, the argument is called internetAddress. It is checked with MiscUtil.assertNotNull against getLocalName(), then given to XPathAPI.selectSingleNode with a "self::" expression built from the prefix and getLocalName(). If that finds nothing, an XMLObjectException saying "Unable to find ... node." is thrown. Nothing in this code is about internet addresses. The name is misleading. NationalityType.parse has the same parameter name, so I'll fix both classes together.

I'll rename the parameter to identification in IdentificationType and to nationality in NationalityType, and update every use inside each method: the null assertion and the XPath context node. I'm keeping the names short and tied to the element so they don't clash with locals like identificationNode or nationalityNode. A Java parameter name isn't part of the method signature, so overrides and callers don't need to change. Behaviour stays the same, so existing parse tests should still pass. No new tests are needed beyond confirming that a wrong or null element still throws.